Many screen tests each carry their own private copy of the same "find the first view of a type in a tree" helper, and the copies have drifted: one checks children before the view itself. The tests should share one lookup with a single, documented search order.

In ThemeSkinPageTest, the private find recurses into a ViewGroup's children first. It returns the view itself only when no descendant matches. The other test classes check the view itself first, then recurse. Some write the loop with the instanceof test in its condition, others wrap it in an if. They all do the same thing, so there is no reason for each test to own a copy. I'll keep one public static find in a small final Views class under com.baidu.input_letv. It checks the node, then goes depth first, and returns null when nothing matches. Each test statically imports it. The text check shows, which CellSearchLayoutTest also duplicates, moves there too.

The only behaviour change is in this file. If the root, or an ancestor of a matching view, is itself an instance of the requested type, the shared find now returns that outer view rather than the inner one. A search for a plain leaf type such as TextView behaves the same. I still need to check which types localSkinApplies asks for, in case it wants a nested container of the same class. The imports of View and ViewGroup may become unused here. The tests themselves pin the behaviour down: localSkinApplies and the other screen tests should pass unchanged.